A silent auto-login can finish after the login screen has already cleared the shared login listener. When that happens, a successful result either crashes or never reaches the caller who started it. The caller passed to checkAndLogin should always get the successful result. The reported user name and timestamp should come from the session fields that are actually populated.

Right now AutoLoginThread only gets a Context. When autoLogin (or the other branch) comes back with resultCode 0, it builds a LoginInfo from SynodexAppService.session and calls LoginController.loginListener.onResult. That static is read when the request returns, not when the thread starts. The login screen can null or replace it in the meantime. The result is a NullPointerException or a callback sent to the wrong party. The fix is to capture the listener in the constructor, which checkAndLogin already has as a parameter, and call that captured listener. I could null-check the static instead, but that still drops the result and can still misroute it. Capturing the listener binds the result to the request. checkAndLogin keeps assigning the static for other users and now passes the same listener to the new constructor.

If the captured listener is null, a success is not reported. It falls through to the else branch and only gets logged. I also fill userName from session.userAccount and timestamp from session.loginTime. The session's userName and timestamp fields no longer look like the right source, and LoginController's own reporting probably needs the same alignment. A test should run requestLoginAuto with a recording listener. It should assert exactly one callback with resultCode 0 and userId equal to session.userAccount.